The measure data the app passes around carries the call center's phone number and name, but there is no way to carry a guide text for the call center with it. The page needs that guide shown next to the number and name. The measure object should hold the guide, expose it to readers, and include it when it is printed for logging, just like the other call center fields.

Measure today holds callCenterTelNumber and callCenterName as the last two of sixteen constructor arguments, each with a getter and a place in toString. There is no field for the guide text, so nothing downstream can read it. I'll add a callCenterGuide String field and make it a seventeenth constructor parameter. I'll assign it in the constructor, give it a getter, and append it to toString right after callCenterName, so toString keeps listing fields in declaration order as its comment asks. A setter isn't needed for reading the value, so I'll leave it out unless a caller turns out to need one. The javadoc count also has to go from sixteen to seventeen.

Putting it in the constructor rather than adding only a setter keeps Measure built in one call, the way it is built now. The cost is that every call site has to change. Because the trailing parameters are all Strings, the new argument must go last and in the right slot, or values will silently land in the wrong fields. I still need to find each constructor call and pass the guide there; null is probably acceptable where none exists. A test should build a Measure with distinct values and check that getCallCenterGuide returns the guide and that callCenterName and callCenterTelNumber are not shifted. It should also check that toString contains callCenterGuide.